The ticket detail view model hands out its purchase analytics as a map with nullable String keys. The timeline fragment that consumes it tracks the ticket confirmation purchase event with a map of non-null String keys to nullable values, so the two types don't line up. The view model's analytics should expose exactly the map shape the tracking code expects. That way the ticket_confirmation purchase event can be fed straight from the observed data, with no casting or copying.

Today TicketDetailViewModel maps repository.getResult() through Transformations.map into a LiveData of HashMap<String?, Any?>?. For a SUCCESS resource it builds the map via buildAnalytics and buildAnalyticsMap. buildAnalyticsMap fills purchase data only when hasPaymentSuccess reports true; otherwise it holds just purchase_event false. getAnalyticsData() exposes that same nullable-key type. On the consuming side, trackTicketConfirmation in the timeline fragment is moving to take HashMap<String, Any?>. Kotlin's HashMap is invariant in its key type, so a HashMap<String?, Any?> cannot be passed there.

The cleanest fix is to declare String keys in the view model itself. That covers the analyticsData field, the explicit type arguments on Transformations.map, getAnalyticsData's return type, both builder signatures and the HashMap constructed in buildAnalyticsMap. The keys are literal event property names and never null, so nothing is lost. The other option, converting or filtering keys at the call site in the fragment, would keep a misleading type and add churn. Values stay Any? because titles and other fields may be null, and the outer LiveData value stays nullable. I still need to check that every map.put in buildAnalyticsMap uses non-null keys so it compiles, and that the fragment's observer passes the value through unchanged. A test should pin down two cases: a SUCCESS resource without payment success yields only purchase_event false, and one with payment success yields the full purchase keys.